The test helpers that collect TextView texts under a view are duplicated. AppTest's visibleTexts and StartTest's private shownTexts each walk the view tree in the same way and differ only in which views count as shown. The walk should live in one place so both helpers stay in step when it changes.

Today visibleTexts in AppTest returns early for any view whose visibility is not VISIBLE. Otherwise it adds a TextView's non-empty text and recurses into ViewGroup children in layout order. StartTest's shownTexts repeats the same walk almost line for line. The only difference is its stop condition, which is isShown() plus a non-empty getGlobalVisibleRect. A bare flag for the second mode would not cover both cases cleanly, so I'll pull the walk into a protected static texts(View, Predicate<View>) on AppTest. Each helper then becomes a one-line call that passes its own condition.

The predicate is tested on the root as well, and on every ancestor before its children. That keeps the existing rule that a hidden parent hides its whole subtree. The empty-text check and the layout order stay as they are. StartTest can then drop its ViewGroup, TextView and ArrayList imports but keeps Rect. The existing tests that use both helpers should give the same lists as before.